The point-order finish screen's view model no longer builds against the shared utility and result classes. It calls toast and network helpers by short, unclear names (`ToastUtils.W`, `NetworkUtils.L`). Its `when` blocks over the request `Result` do not cover every case. Sibling screens in the quality-management and point modules have the same problems.

I want this screen to compile against the real APIs and behave as it does now. It should still show the "同步完成" / "同步失败" toasts, choose online or offline submission by connectivity, and send the back event after a successful finish.

Today `PointOrderFinishViewModel` shows its sync toasts through `ToastUtils.W` and decides in `finishOrder` whether to submit online through `NetworkUtils.L()`. It submits online only when connected and `forceInOffline` is false; otherwise it saves locally. The names `W` and `L` are unclear and are probably not what the utility classes expose under their readable names. The fix is to call `ToastUtils.showShort` for both toasts and `NetworkUtils.isConnected()` for the online check. The `isOnline && !forceInOffline` branch stays exactly as it is. The toast texts "同步完成" and "同步失败" do not change.

The `when (result)` in the finish request handles `Result.Success` and `Result.Failure` but has no fallback. It probably has to be exhaustive, which means `Result` has other subtypes. I'll add an empty `else -> {}` rather than a branch for a specific subtype, so the screen still ignores those other states. That is the same treatment the QM finish and standard-undone view models get.

The `backEvent` assignments use `Message2<Any>(2)`. I'll drop the explicit type argument and let it be inferred from `backEvent`'s declared type. That type probably isn't `Message2<Any>`, which is why the explicit form fails. Each of the three sites still posts `2`.

Other files need matching edits. `QmOderFinishViewModel`, `QmOrderDetailFragment`, `PointUploadManager` and `PointOrderDetailFragment` all switch to `isConnected()`. `PointOrderDetailFragment` sets `vm.orderId` as a property and passes `OrderButtonBinder.bind` its actual parameter names: `item`, `orderModuleType`, `scanQrCode` and `forceInOffline`. `QmStandardUndoneViewModel` builds `CrmReportBean` with its real field names: `operationType`, `memo` and `offlineOrderBean`.

A test should check three things for `finishOrder`:
- With no connection, or with `forceInOffline` set, it takes the local-save path.
- A successful server response removes the order from `OfflineOrderStore` and posts `backEvent` with value `2`.
- A failure that is not the handled case shows `errorMsgText` and does not post `backEvent`.